Copying the bundled database out of the assets to the app's database location is fragile. When the copy fails partway, the streams are not closed and a truncated database file stays on the device, where later opens pick it up. Opening the database also creates a new handle on every call, even when one is already open. Failed copies should leave no partial file, and repeated opens should reuse the existing connection.

Right now `copyDatabase` opens an asset stream and a `FileOutputStream` to `DATABASE_PATH` inside the try block. Both streams are closed only when the copy loop finishes without error. If `read`, `write` or `flush` throws an IOException, the catch prints the trace and both streams leak. Whatever bytes were already written stay at `DATABASE_PATH`. The next open probably sees that file as existing and uses a corrupt database.

I'll declare the streams outside the try and close each one in a finally, in its own inner try so one close failure doesn't skip the other. I'll use a `copied` flag that is set only after flush and close succeed, and null out `myOutput` after its explicit close so the finally doesn't close it twice. If the flag is still false, I delete the file at `DATABASE_PATH`. I'm not using try-with-resources because the project's language level still needs a check.

In `openDatabase`, every call currently replaces `db` with a fresh `openOrCreateDatabase` handle and leaks the old one. I'll reopen only when `db` is null or `!db.isOpen()`.

Tests should check two things. A copy that fails mid-stream leaves no file behind. Two calls to `openDatabase` return the same open instance.